The profile event classes depend on project-local helpers for null checks and value equality: CommonUtils for areEqual and checkNotNullParameter, and a DefaultArgMarker type for the base constructor. Sibling classes such as the other-list events, the other-create-human actions, the doctor-list actions and the profile state use their own differently named copies of the same helpers. Every event and state class should rely on one common set of Kotlin runtime intrinsics. That keeps them consistent, removes the duplicate utility layers, and lets those local helper types be dropped without breaking compilation.

Right now ProfileEvent imports app.util.CommonUtils and markers.DefaultArgMarker. The abstract base constructor takes a DefaultArgMarker that it never reads. Every subclass calls super(null), so the marker exists only to select a constructor signature. The data events compare their single field with CommonUtils.areEqual: UpdateAvatarUri, UpdateAvatar, UpdateBirthday, UpdateGenderSlug and UpdateNationalId. UpdateFullName compares firstName first and then lastName. UpdateFullName and UpdateNationalId also call CommonUtils.checkNotNullParameter in their constructors, and the comments in the file state that hashCode depends on those checks.

The trouble is duplication rather than wrong behaviour. The same two helpers appear under several names across the codebase: CommonUtils here and in ProfileState, Checks in two different packages, and in the doctor-list actions a class called u with methods k and s, whose names are unclear. Each of those helpers probably wraps the Kotlin runtime's null-safe equality and its non-null parameter assertion. The other event classes that change with this one are moving to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. ProfileEvent should follow so the local helper classes can be deleted.

I considered keeping CommonUtils as a thin facade that delegates to Intrinsics. That would leave one more name to keep in sync and would not make the classes consistent with one another. Moving every caller to Intrinsics directly is simpler, and it is the form the rest of these classes are converging on. The marker type has to move together with the equality helper. All subclasses pass a bare null to super, and that null now has to resolve against DefaultConstructorMarker. Any out-of-file code that constructs a ProfileEvent subclass through the marker constructor also needs a look.

On edge cases, areEqual should keep its null-safe semantics: two nulls are equal, and one null is not equal to a non-null value. Avatar, birthday and genderSlug are not null-checked, so that matters there. I still need to confirm that the Intrinsics variant behaves the same way as CommonUtils.areEqual. checkNotNullParameter in the Kotlin runtime throws on null. The exception type CommonUtils threw is worth checking, since callers or tests may catch a specific type. The order of checks in UpdateFullName stays firstName then lastName, so a failing message still names firstName first when both are null.

Beyond this file, everything else that imports CommonUtils, Checks, u or DefaultArgMarker needs the same swap. That includes the ProfileState copy method, which re-validates the queue. Once no references remain, the old helper classes can be removed. The build also needs the Kotlin standard library on the classpath so that kotlin.jvm.internal resolves. It almost certainly is already, but I should confirm it.

For tests, I want to pin down that equality still holds by value for each data event, including the case where both fields are null. UpdateFullName should be unequal when only lastName differs. Passing null to UpdateFullName or UpdateNationalId should still throw at construction, with the parameter name in the message. Equal instances must still produce equal hashCodes. The singleton events still need to compare by identity.